The Invitation bean cannot hold the data carried by Easemob (环信) notifications such as friend invitations and group-join requests. Code handling these events needs to record who sent the request, which group it targets, the reason, and the sender's profile (account, logo, nick, sign), and to set a numeric id. Without this, these notifications cannot be stored and shown.

Invitation currently carries sender, receiver, id, message, title, note, time and count, with id held as a String. The Easemob callbacks need more than that. GroupEventListener.onApplicationReceived compares getGroupId() against existing entries to clear stale group requests. FriendSyncHandler fills an invitation with setNick, setUsername, setSign and setReason before passing it to friendDao.insert. None of these accessors exist yet, so that code has nothing to call. I am adding username, groupId, groupName, reason, account, logo, nick and sign as private fields on the same bean rather than creating a separate notification class, because the dao already loads and inserts Invitation objects.

I am adding an int overload of setId that stores String.valueOf(id), since database row ids are probably integers while the field stays a String. For nick and sign I add only setters for now. Nothing in the callers I am touching reads them back, though the dao's column mapping still needs checking. The dao probably needs columns for the new fields, including the "groupid" column used by deleteWhere. A test should store and load an invitation and confirm that groupId, reason and username come back unchanged, and that setId(5) makes the id "5".